After a BM15 hold ends and is posted as stable, the next hold's live readings come out wrong. They are still marked stabilized and carry the previous hold's temperature and timestamp. Each live reading should arrive unsettled, with its own temperature and time.

The device keeps one `measure` object and posts a clone of it. There are two paths: the "upload result" branch and the "upload current data" branch. Both fill in the weight fields, including `weightSt` and `weightStLb`, and then call `postWorkerEvent` with `ICWUploadEventTypeUploadData`. Neither path sets `temperature`, `time` or `isStabilized`. So after a stable post, those fields probably keep whatever the stable path wrote, and every later live reading inherits them. That is how a new hold at 25° (or one with no impedance yet at 26°) can come out stabilized with the old temperature.

I could build a fresh measure for each live post. But the shared object probably carries other state that these posts rely on, so I will overwrite the three stale fields in both branches instead. Temperature comes from `lastTemp`, time is the current epoch seconds, and `isStabilized` is false. I still need to check that seconds is the unit the stable post uses for `time`. The test should repeat that sequence: a stable post first, then new holds with their own temperatures, checking that each later reading is unsettled and carries its own temperature.